The app's provider classes still carry factory branches that nothing in the program ever selects, and those branches drag a large set of passport types into compilation. In the accounts factory provider, only the default branch is ever constructed; the branches for ids 0 to 4 build account-synchronizer, auth-track and bouncer objects that no wiring asks for. I want the live provider to contain only what the program actually uses, with the unused factories set aside where they can still be read. The remaining behaviour must not change, and the docs should say plainly which id is really made.

Right now AccountsFactoryProvider.get() switches on switchId. Ids 0 to 4 each cast the eight providers (contextProvider and providerC through providerI) to a branch-specific set of types. They build, in order, AccountSynchronizer, AuthTrackHelper, AuthTrackRecorder, SsoAccountsSyncHelper and RoundaboutChunk. Every other value falls to the default branch, which reads contextProvider as a PreferredSchemeComponentProvider and builds the MapSchemeComponent. The field comment says ids 0 to 4 have their own branches and everything else, negative included, takes the default.

The program only ever constructs this provider with id 5, so the first five branches are dead. They are not harmless, though. They are the sole reason the file imports Context, Clock, DeviceCodeUseCase, ClientChooser, the reporters, the SSO helpers, the bouncer chunk classes and GetAuthorizationUrlUseCase. Keeping them means this class probably can't compile without that whole slice of the passport code.

I could simply delete the dead branches. I'd rather move them into a separate merged file that stays out of the build. That keeps the wiring knowledge readable: which slot carries which type in each case, including the odd fact that in branch 1 the slot named contextProvider holds a ClientChooser. It also doesn't hide anything from whoever has to revive one of them.

In the live file, the switch keeps only the default branch. All the passport-only imports go, and Context goes with them. The imports the default branch still needs, such as AdvertComponent, AccessibilityHelper, Provider and the app.* types, stay. I need to check each dropped import against what remains, so I don't strip something the default case or the constructor still uses. The provider fields stay as they are, because the default branch and the constructor signature depend on them. Changing the field set would ripple into every place that builds this object.

The comments need rewriting so they stay true. The field comment should say the program makes id 5, the default branch, and that ids 0 to 4 live in the out-of-build file. The catch-all comment should say that any id now builds a MapSchemeComponent, since there are no longer other cases to fall short of. That silent fallback for a wrong id is a real wart. Making it fail loudly is a separate change I'm not folding in here.

The same pattern needs to go through the sibling classes. ComponentFactory's doc must say only its last case is made, and the per-case list must be reworded. UseCaseFactory loses cases 0 to 4 and keeps 5 to 9. The badges file sheds its passport imports too. After that I'll search for any remaining reference to the removed types from live code.

As for tests, one should build the provider with id 5 and check that get() returns a MapSchemeComponent built from the PreferredSchemeComponentProvider in contextProvider, so the surviving path is pinned. It's also worth asserting that every construction site in the dependency wiring passes 5. A test that only exercises get() wouldn't notice a caller still passing 0 to 4, because such a call now lands in the default branch. Finally, a clean build of the module confirms that nothing live still reaches the moved classes.